The procedure that fires when a player finishes eating Golden Garlic Bread is named GoldeProcedure, a truncated name that hides what it does. It should get a descriptive name that ties it to the item and the trigger, so the code is easier to find and read.

Right now GoldeProcedure.execute(Entity) runs when a player finishes eating GoldenGarlicBreadItem. It is also called directly in IdeacraftTest, where the test swaps System.out out for the duration of the call. The behaviour is fine. The problem is only the name: "Golde" says nothing about the item or the trigger. I'm renaming the class to match the item plus the "player finishes using item" event. I'm not adding a wrapper or leaving an alias behind, because keeping two names would just preserve the confusion.

Since this is a pure rename, every reference has to move together. That means the class declaration itself (which also moves to a file with the new name), the import and call in GoldenGarlicBreadItem, and the import and call in the test. Any other callers probably still need a search. The test does not need new assertions. It only needs to compile and invoke the renamed procedure with the client player, which confirms the rename left nothing dangling.